The view-binding classes for our activities hold the clickable views in fields named after raw resource numbers, such as view7f090067. Their constructors take parameters with awkward names like bURIlikeActivity. Nobody can tell which field belongs to which view. The fields and parameters should be named after the views and roles they stand for, so the binding code is easy to read and maintain.

In BURIlikeActivity_ViewBinding, the single-argument constructor takes bURIlikeActivity and passes it on together with its window's decor view. The binding constructor finds the view for R.id.backTv, casts it into target.backTv, and also stores it in the field view7f090067. It then attaches a DebouncingOnClickListener. unbind() nulls the target's fields and then clears the listener through view7f090067. That field has to exist because target.backTv is already null by that point. The name is only a number, so a reader has to trace the findRequiredView call to learn that it is the back button.

I am renaming view7f090067 to backTvView and the constructor parameter to target. This matches the two-argument constructor and the target field. I am not removing the extra field and clearing the listener through target.backTv instead, because unbind() nulls the target fields first. Keeping the retained reference preserves the current order. Each use of the field has to be renamed together, both in bind and in unbind. The sibling bindings (community, feedback, edit, info) get the same treatment, using names like sendTvView, birthdayTvView and saveTvView. Behaviour stays the same. A test should check that clicking backTv still calls onViewClicked, and that unbind() clears the listener without throwing.